EmojiListAdapter builds its list-diff callback from an unclear type named `ge` in the `unnamed` package. It should use the standard AndroidX RecyclerView list-update callback type instead, so the adapter matches the other list adapters being moved to library types and is easier to read and maintain.

Right now `getListUpdateCallBack` in EmojiListAdapter returns an anonymous `ge`, and the file imports it from `unnamed.ge`. The callback forwards `onChanged(position, count, payload)` to `notifyItemRangeChanged`, and I expect the insert, remove and move methods forward to their matching notify calls the same way. The type name tells a reader nothing. The LeaderboardAdapter, FeedTagsAdapter and ProfileTopicsAdapter are being moved to `androidx.recyclerview.widget.ListUpdateCallback`, so this adapter should use that type too.

Changing the import, the return type and the type of the anonymous class is enough. The method bodies stay as they are because the overrides already follow the `ListUpdateCallback` signatures. I still need to check that `BaseListAdapter` declares `getListUpdateCallBack` with `ListUpdateCallback`, or the override will not compile. The `unnamed.BaseListAdapter` import stays. A test should check that each callback method sends the right position, count and payload to the adapter's notify methods.